The manual bank transfer screen cannot show the primary account's transfer details. The repository asks the beneficiary endpoint for the raw payload and tries to map it to the domain model, but there is nothing that converts that payload. The beneficiary's name, address and identifier (either an IBAN with BIC/SWIFT or a UK account number with sort code), and the bank's name and address, never reach the domain. We need the response turned into our domain types so the app can show users where to send a manual transfer.

Today ManualBankTransferRepository calls fetchBeneficiaryDetails on BeneficiaryApi and maps the result with it.toDomain(). The mapper file handles deposits, limits and settlement estimates, but it has no conversion for BankTransferDetailsRaw or its nested address and identifier types. That gap is why the repository cannot produce a BankTransferDetails. I am adding the mapping beside the other toDomain extensions so all raw-to-domain translation for this module stays in one place and internal.

The domain splits the response into BeneficiaryDetails (account holder name, address, identifier) and BankDetails (bank name, bank address). The raw type is flatter, so the mapper builds those two groups. Beneficiary and bank addresses share one raw shape, so a single AddressRaw.toDomain copies country, county, city, postal code and the three address lines, and both sides use it. For the identifier I use an exhaustive when over IdentifierRaw. IbanRaw becomes Identifier.Iban with iban and bicSwift, and ScanRaw becomes Identifier.Scan with accountNumber and sortCode. I chose an exhaustive when over a default branch because adding a new identifier subtype should then fail to compile instead of being dropped silently. Which subtype arrives depends on the JSON "type" field ("IBAN" or "SCAN"), so the BeneficiaryApi Retrofit instance needs a PolymorphicJsonAdapterFactory registered in the DI module. An unknown type would fail at parsing, before this mapper runs.

Other wiring goes with this. The DI module binds ManualBankTransferRepository to BankTransferDetailsRepository and registers the APIs and the transfers repository. The API file's GET import has to point at retrofit2. The repository method is renamed to fetchBankTransferDetails, so I still need to check its callers. The address fields are passed through unchanged, so nullability follows whatever AddressRaw and Address declare. I should confirm the two agree.

A test should cover an IBAN payload and a SCAN payload and check that each identifier field lands in the right domain field. It should check that beneficiary and bank addresses are not mixed up and that all seven address fields come through. A parsing test on the polymorphic adapter would confirm that "IBAN" and "SCAN" select the correct raw subtype.